In mobile view, pictures embedded in a document stay stuck on their loading placeholder even after the image finishes downloading or decoding. The real picture should replace the placeholder everywhere it appears in the text, including when the same image is used more than once, so readers see the document as it really looks.

When the document state observer sets up rendering, it subscribes only to the editor's render stream. It prefixes that stream with a whole-document reload from 0 to contentStringLength, then hands each event to RenderInfoConsumer on the main thread. An image that lands in the document's cache afterwards produces no render event, so the ImgSpan keeps its loading drawable. documentData already exposes downloadImageStream. My fix is to map each item on it to a RenderImageInfo and merge that into the render stream before startWith, so the reload still comes first. It also means image updates go through the same observeOn, consumer and error handler as every other render event. I prefer this to a second subscription, which would mean another place that calls the renderer and would risk ordering issues. I still need to check that the renderer's RenderImageInfo handling updates every span for that source.

A test should open a document from the dashboard with one server image referenced twice. It should then wait until both ImgSpans exist and neither keeps the placeholder's 48-pixel intrinsic width.